The category tree screen test stops after Clear, so submitting is never checked. It should also confirm that submitting with nothing ticked only shows the "please select one category" hint, and that submitting with one category ticked opens that category's grid in its own image style.

The test currently ticks categories and checks that selectedCategoryIds is a comma-joined list of digits. It then presses Clear and checks that the select-all box reads "SELECT ALL" again. It never presses submitButton, so neither the empty-selection path nor the single-category path is covered. I am extending that same test rather than writing a new one, because the state right after Clear is exactly the empty case I want.

First I press submit with nothing ticked and check that the latest toast equals the please_select_one_category string. Next I tick the checkbox in row 4 of treeHolder.recycler, which should be Chains alone, and submit again. From the next started intent I read the "matrixParams" parcelable and assert that categoryId / viewStyle reads "5 / 0". The row index and those values depend on the fixture data, so I probably need to check the fixture before relying on them.